The food info view model in the tracker feature reaches into unrelated packages for shared helpers. It borrows `toIsoString` and the error-to-`LoadResult` conversion from the fasting "change plan time" feature, and pulls `daysUntil` and `Result` from generic top-level packages. This ties the tracker to fasting internals and breaks whenever those helpers move. The view model should take these helpers from their shared homes and map caught errors to `LoadResult` the same way across the app.

Today `TrackerFoodInfoViewModel` imports `toIsoString` and `toLoadResult` from `app.fasting.changeplantime`. There, the conversion is a plain function called as `toLoadResult(e)` in three catch blocks, each of which logs through `ErrorLogger` and then calls `showError`. It also imports `daysUntil` from `extensions` and `Result` from `model`. The shared versions probably live next to `LoadResult` in `app.ui2` and next to `ApiError`/`UnitResult` in `app.model5`, and `daysUntil` in `app.ui.extensions`. Pointing the imports there removes the dependency on the fasting feature. I'd rather not keep a re-export or alias in the fasting package, because that would leave the cross-feature coupling in place under a different name.

The `app.ui2` conversion is probably an extension on `Throwable`, so each call becomes `e.toLoadResult()`. Logging and the `showError` path stay as they are. I still need to check that the `app.ui2` version classifies errors like the fasting one did, so the UI shows the same error types. I also need to check that `app.model5.Result` has the same shape as `model.Result` wherever this file pattern-matches on it. The catch at the second site re-throws first, probably for `CancellationException`, and that ordering must stay. A test should check that a thrown API error, and a generic exception, each produce the expected `LoadResult` passed to `showError`, and that cancellation still propagates.